The generated activity subclass for the invited-record screen uses parameter and local names like class1, fragment1, view and view1, which make it hard to read and review. In the IntentBuilder_ constructors, the suffixed names also hide the relationship between the argument and the field it fills. I want the names cleaned up so they say what they hold: bean class, fragment, the back-button view. Behaviour must stay exactly as it is today, including the null check before the back-button click handler is attached.

Right now getBean and putBean take a parameter called class1 and use it as the key into beans_. onViewChanged looks up R.id.iv_back into a local named view. It attaches a click listener only when that local is not null, and the listener's onClick takes view1 and calls ivBack(). The two IntentBuilder_ constructors take fragment1 and assign it to the fragment or fragmentSupport field. Nothing is broken. The names just obscure intent, so this is a readability change only.

I'll rename class1 to beanClass. The local becomes view_iv_back, which frees up the plain name view for the onClick parameter, the conventional name there. The nested listener parameter can't clash with the outer local once the two names differ. In the Fragment constructor, naming the parameter fragment shadows the field, so the assignment has to become this.fragment = fragment, or it would assign the parameter to itself and leave the field unset. The support-fragment constructor assigns to fragmentSupport, so no this qualifier is needed there. I'll leave the startForResult parameter i as it is to keep the scope small.

These are all local renames, so no callers change. Positional parameters and the public method signatures keep their types. What a test should pin down is that building from a Fragment still stores it in the fragment field, so startForResult goes through the fragment path. It should also check that tapping iv_back still triggers ivBack(), and that a layout without iv_back still gets no click handler attached.